Pull-to-refresh on the favourites (collection) list misbehaves. If I refresh while a page is still loading, the refresh is ignored, or the late reply from the old request is added on top of the fresh list, which duplicates or mixes up rows. A refresh should also clear the visible list right away, and it should always show whatever the latest page returns, including an empty page.

At the moment `reqCourseListByFavorite` uses the `isOnLoad` flag so that only one request runs at a time. `onRefresh` sets `pageIndex` to 0 and clears `courses`, then calls the request. If a load is already in flight, that call does nothing, so the refresh is lost. The old reply still arrives later and runs `courses.addAll`, so stale rows end up in the cleared list. `onRefresh` also never tells the adapter the data changed, so the old rows stay on screen until something else triggers a redraw. The callback only calls `notifyDataSetChanged` when the page is non-empty, so an empty first page after a refresh can leave removed rows visible.

I'll keep a request sequence counter. `onRefresh` increments it and resets `isOnLoad` so the new request can start. Each request captures the counter when it is sent, and its `complete` callback returns early if the counter has moved on since then. Gating only on `isOnLoad` can't tell the stale reply apart from the current one.

I'll notify the adapter right after clearing, and in the callback notify it unconditionally. One edge case needs a look: a discarded callback returns before whatever resets `isOnLoad`, and the newer request is expected to reset it instead. A test should refresh during an in-flight load and check that only the new page's rows appear. It should also check that an empty refresh result leaves the list empty.